FormDetailBinding looks up its six child views and inflates its layout using bare integer literals instead of the generated resource constants. Reading the class, you cannot tell which view or layout each number means. Any change that shifts resource ids can quietly make the numbers point at the wrong views or at no view at all. The binding should refer to its layout and views by their resource names, the same as the other binding classes being cleaned up with it. It must still look up the same views in the same order and report a missing view the same way.

Today FormDetailBinding's bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so if a lookup comes back null, the exception can name the first view that is absent. inflateWithParent inflates the layout unattached and adds it to the parent only when attachToParent is set. Every id here is a raw integer, both the six view ids and the layout id. That means the file depends on one particular set of generated values, and nobody can check by eye that the number used for emailInput really is the email field. My plan is to import com.lorrovex.hyxs.R and put R.id and R.layout references in place of each literal. I won't touch the control flow.

I could pull the ids into local constants or restructure bind into a labeled break block like some sibling bindings use. Neither helps with the actual problem, and either would make this a larger diff. Swapping the literals for R references keeps the nesting, the order of lookups and the missingId reporting exactly as they are. The mapping has to be correct: the lookup for nameInput uses R.id.nameInput, emailInput uses R.id.emailInput, titleText uses R.id.titleText5, and then come subtitleText, hintText and footerText. The layout is R.layout.form_detail. The titleText5 name is unusual. I should confirm it is the id the layout XML actually gives that view and not a different title id. The same check applies anywhere a field name and its resource name don't line up.

The other bindings in this cleanup get the same treatment, each with its own import, and further files probably need it too. A good test inflates form_detail and binds it, then asserts all six fields are non-null and the root is the LinearLayout. A second test removes one child and checks that the exception names that view's resource, so we know missingId still matches the id that was looked up.